The Privonor campaigns forwarder relies on callback and listener types from loose packages outside the ad manager library (support.CampaignCallback, privonor.PrivonorListener). Those packages are being dropped from the library. The forwarder should keep passing campaigns and init failures along, but built only on the library's own contracts.

Right now PrivonorCampaignsForwarder implements PrivonorListener and wraps an optional CampaignCallback. In getCampaigns it forwards only non-empty strings, using TextUtils.isEmpty. In initFailed it passes the message straight to the callback. Both parameters are nullable Strings. The rest of the offerwall code, such as OfferwallHelper and the Playtime init listener, is moving to the library's own IGetCampaigns contract. So the forwarder should implement that same interface and wrap an IGetCampaigns too, rather than keep a second pair of outside types alive.

IGetCampaigns declares non-null String parameters, so both overrides have to become non-null. The empty check stays, so empty payloads are still dropped. The interface also declares initSuccess(costTime: Long). I still need to check whether this class already overrides it, because it won't compile otherwise. If I add it, it should probably just forward to the callback. Every caller that builds the forwarder now has to pass an IGetCampaigns. A test should confirm three things: an empty campaigns string never reaches the wrapped callback, a non-empty one does, and initFailed passes its message through.